On the mail goods info screen, a weight field left holding only a decimal point (for example, typing "12." and then deleting the digits) is not treated as empty. Tapping confirm, or the plus or minus buttons, tries to read "." as a number. A lone point should count as no weight: confirm should ask for a weight, and the screen should not break.

MailGoodsInfoActivity checks the weight text with TextUtils.isEmpty in four places: the text watcher that queues a quote, the confirm handler that toasts "请输入重量", and the minus and plus buttons, which fall back to weightNum = 1d. Each non-empty string then goes to Double.parseDouble. A field holding just "." passes the emptiness check, and parsing "." probably throws a NumberFormatException, so the screen fails instead of asking for a weight. The simplest consistent fix is to make each of the four checks also treat a lone "." as empty. Each path then keeps its current empty behaviour: the watcher returns without a request, confirm shows the toast, and the buttons reset to 1. A shared helper or a try/catch around parsing would also work, but matching the existing checks in place keeps the change small. The text watcher trims before checking, so " . " is covered there. The confirm and button paths do not trim.

SendMailTest already has a fresh-goods test that types "12.", deletes "12", confirms, and waits for the toast. I'll pull those steps into a private helper and add a test that reaches the same screen through the single-mail flow with the daily-use type. The new test pins down that confirm shows "请输入重量" there too.